The request-expiry test only disables the cooldown partway through, after the server has already been driven once. That makes its later requests depend on cooldown state it doesn't control. The whole test should run with no cooldown so it checks only expiry and replacement.

In requestsExpireAndANewRequestReplacesTheOldOneWithItsTimer, the first phase sends Alice /tpa Bob, ticks 2399 then 1, and expects both players to see "The teleport request expired." and Bob to get "You have no pending request." Only after that does the test write config.yml with cooldown: 0, and then it sends two requests from Alice 1200 ticks apart. The harness probably reads config.yml when the plugin first starts, on the first run call. If so, writing the file later has no effect, and the default cooldown can still block Alice's second /tpa. That blocked request would break the replacement and timer checks.

The simplest fix is to write the config before the first run so it is in place from startup. I'd rather do that than add a reload step or lengthen the ticks to outlast a cooldown, because cooldown is not what this test is about. The expiry phase should behave the same with no cooldown, since it sends only one request. The test should still show that a replacing request resets the timer, with no "expired" after the second 1200 ticks, and that Carol's request to Bob is then handled.